The consultation list adapter is tied to `ConsultationListActivity`, but the patient-centred consultation list is now its own screen under the `patientconsultationlist` package. The adapter needs to work for that screen so the list of a patient's consultations can be shown and tapped through it. As things stand, the screen that hosts the list cannot pass itself to the adapter or to its rows, so the list cannot be wired up there.

`ConsultationListAdapter` stores a `ConsultationListActivity` in a field and takes one in its constructor. The same type appears in the static `ConsultationViewHolder`'s `activity` field and in its `setActivity` method. The adapter also builds its inflater from that activity, and the holder keeps the reference, probably to reach the host when a row is clicked. The host that will own this list is `PatientConsultationListActivity`, so every one of those typings has to point to it instead.

I could have made the adapter generic over a shared base class or an interface, which would let the old activity keep using it. I am not doing that, because the adapter needs exactly one host now and an abstraction would only add indirection. The cost is that any remaining caller that constructs this adapter with `ConsultationListActivity` stops compiling. I still need to check the project for other constructor or `setActivity` calls and move them over or remove them. I also need to look at whatever the view holder calls on `activity` and make sure `PatientConsultationListActivity` has the same methods. Nothing about the list itself changes: it is still kept by reference, as the comment says. A check should confirm that the patient consultation screen builds the adapter and that selecting an item still goes through `itemClickListener.onItemSelected` with the right adapter position.